The dashboard is missing two cards. One should show the company's top-performing vehicles by distance driven. The other, only on Home's dashboard, should show how many vehicles are in each state and open the state map when tapped. There is also a data problem: the state, origin and destination charts read the device's local vehicle table, but loading the fleet on the dashboard never refreshes that table or records when it was last filled. Those charts can therefore show stale or empty data. The new cards should follow the card order chosen in settings, like the existing cards.

Right now the dashboard fragment orders its cards with `putCard`, from the due-payment notice through the KYC card and today's fuel prices. The fuel-price card is visible only when the host is `Home`, because the fuel map asks Home for its drawer and toolbar. When the fleet request returns, the fragment clears its `vehicles` list, parses the response, and hands a copy to `GtropyLocationApplication.SetVehicleList`. Then it calls `showFleet`, which fills the donuts and the live map and ends in `showWidgets`.

The charts that count vehicles by state, origin and destination read the device's vehicle table, not the in-memory list. Nothing in this load path writes that table, so they only work if some other screen happened to fill it. The fix is to refresh the table in the same success callback that refreshes the in-memory list: call `clearAllVehicleList`, then `insertvehicleList` with the freshly parsed vehicles. I also store the last-update time through `Utility.setlastupdateTime`, formatted as dd/MM/yyyy HH:mm with `Locale.US` so the digits do not depend on the device locale. Doing this here rather than inside each chart keeps one source of truth per fleet load.

The top-performers card gets its own slot in the order, read from `Utility.getTopPerform`. Its content comes from a separate request to the top-performance endpoint with the user's name and password URL-encoded, the same way the fleet request builds its URL. I parse the response with Gson into a list of `HighPerformModel` and put a `TopPerformanceChartOne` into the card as a child fragment. The response can arrive after the fragment has left, so I check `isAdded()` before touching the child fragment manager or `getString`. I commit with `commitAllowingStateLoss`, matching the other card commits. I start this request from the end of `showFleet` so it runs after each fleet load. A network error is only logged, so the card stays empty instead of crashing the dashboard.

The vehicles-per-state card probably has no settings entry of its own, so I pass 0 to `putCard` for it; how `putCard` treats that value needs a look. Like the fuel-price card, it is shown only under `Home`, because `GraphsIndiaMap` is a Home page that needs Home's drawer and toolbar. Tapping it replaces `container_body` in the parent fragment manager with `GraphsIndiaMap.newInstance("0", "")`, tagged "Graphs" and added to the back stack. The "Graphs" tag matters because Home's Back handling looks for it. I also update the class comment to mention the new cards.

Some things outside this class have to exist or be added. The layout needs `card_top_perform` and `card_vehicles_per_state`. Strings need `top_performers`. `Constant.TopPerformanceVehicle`, `Utility.getTopPerform` and the `DatabaseContentHelper` methods need checking, and they need adding if they are missing.

The tests should pin down two behaviours. First, clicking the state card in Home opens a `GraphsIndiaMap` tagged "Graphs" whose map entries match each state's vehicle count. That count comes from the backend vehicles' cities, so it checks that the table is actually filled from the fleet load. Second, the top-performers chart lists the company's vehicles by km over the last seven days, highest first. The test should compare order as well as values, so a wrong sort or a missing vehicle fails.